The toolbar behaviour that lifts the morphing action layout above a Snackbar goes through an in-house view helper from our own package for reading translation, animating, and setting translation. Other classes are dropping that helper in favour of the support library's view compatibility calls. This behaviour should do the same. The toolbar must still follow a sliding Snackbar directly and animate when the Snackbar snaps fully in or out. The aim is one consistent compatibility layer, so the behaviour class no longer depends on our own helper class.

MorphToolbarBehaviour computes the toolbar offset by walking the dependencies. For each Snackbar.SnackbarLayout that overlaps the child, it takes the minimum of the view's translationY minus its height. In updateToolbarTranslationForSnackbar it cancels any running animation on the child when the target differs from mTranslationY. If the jump equals exactly the dependency's height, it animates with the fast-out-slow-in interpolator and a null listener. Otherwise it sets the translation directly. All three of these calls (reading translation, animating, setting translation) go through unnamed.ViewHelper today.

The support library's ViewCompat has the same three operations with matching signatures: getTranslationY, animate returning a chainable animator with cancel, translationY, setInterpolator and setListener, and setTranslationY. So I can swap the import and replace each call one for one. The math, the snap check and the mTranslationY bookkeeping stay as they are. I considered keeping ViewHelper as a thin wrapper, but other classes such as the runnables and AnimatedRevealView are moving to ViewCompat too, so a second indirection adds nothing. ViewCompat.animate keeps its own per-view animator, so the cancel and the new animation still act on the same instance. That preserves the current cancel-then-restart behaviour. The SNACKBAR_BEHAVIOR_ENABLED gate on SDK 11 is unchanged.

After this, I still need to check whether anything else references ViewHelper before the class can go. A test should confirm three things. First, with an overlapping Snackbar translated partly down, the computed offset is its translationY minus its height. Second, a change equal to the Snackbar height starts an animation. Third, a smaller change sets the translation immediately.